The game screen no longer matches the screens and helpers it builds and drives. The chooser, results and menu screens now take a different controller type for screen transitions. The draw screen is now driven by which player is selected rather than by a draw-offer object, and it refreshes its own texts instead of being reset. Some helper types have been renamed or moved to other packages. The game screen should build and drive these screens again, with the same behaviour for controller hot-plug, dialogs, menu shortcuts, the draw/results flow and undo.

Today GameScreen wires every secondary screen by pulling dependencies out of factory providers, casting each one, and null-checking it by index. The fifth dependency of the results, promotion, end, resign and draw factories, and the screen-transitions dependency of the menu factory, are all cast to PlayerSettings. The constructors of AvatarChooserScreen, BoardChooserScreen, SoundSetChooserScreen, PieceSetChooserScreen, MainMenuScreen and ResultsScreen now declare MainController in that slot, and CoinAction holds a MainController as well. So those casts and local types have to become MainController. The checkNotNull indices and the order of arguments stay exactly as they are, because the provider layout itself does not change.

The draw flow is the part that changes behaviour. showResults currently takes a DrawOffer, stores it on the screen's offer field, builds a message, sets it, and then calls reset. AvatarChooserScreen now has a public selectedPlayer of type PlayerType, which defaults to PLAYER_1, and it produces its own text. I'll make showResults take a PlayerType, assign it to selectedPlayer, call refreshTexts, and push the screen. I considered keeping a separate message-building step inside GameScreen, but that would mean this class knows how the screen phrases its text. Letting the screen refresh from its own state keeps that logic in one place. The L1/F7 and R1/F8 shortcuts from the main menu also call reset on the end and promotion screens before pushing them. They move to refreshTexts for the same reason, so each screen reloads its labels whenever it is shown.

The remaining changes are renames and moves. SwitchRunnable is now ViewRunnable, with the same integer id and the same argument order. I use it in showDialog, which is posted to the activity's UI thread, and in the controller-connected callback, which goes through uiRunner with the "Controller" tag. CellPosition now lives in the layout package next to Margins and LayoutSize, and it holds just two final floats, x and y. I switch the import so any board-coordinate code here resolves against it. The undo-offer guard refers to the PAID constant through LicenseType instead of LicenseState. Its other terms stay as they are: the undo unlock, the five-minute window measured from lastSaveTime, unlimited undo, and the HTML platform check. The imports for PlayerSettings, DrawOffer, LicenseState and the old CellPosition then go away.

GameScreen also stops declaring FocusNavigator. I need to check whether anything casts GameScreen to that interface, or hands it to something that expects one. I also need to see whether the methods that used to implement it carry @Override annotations, which would stop compiling once the interface is dropped. If something does rely on it, the focus logic needs another owner before I remove it.

Some edge cases matter here. showResults still reads drawScreen directly, and the comment says that field is only set in TWO_PLAYER mode. My change leaves that access as it is, so nothing here makes it safer or riskier than before. Since selectedPlayer defaults to PLAYER_1, a screen that is refreshed before showResults is ever called still has a valid value. The static ScalingSelectBox switch that connected flips is untouched.

For tests, I want to pin down a few things. showResults with each PlayerType should leave selectedPlayer equal to the argument, call refreshTexts, and leave the avatar screen on top of the stack. The L1/F7 and R1/F8 keys from the main menu should refresh and push the end and promotion screens. Screen construction should succeed when every provider returns a MainController. The undo gate should behave the same on both sides of the time window.